CancellableHandle's dispose reaches into library members with unclear names: field n on HandlerContext and Companion.a on MulticastFileObserver. These are not public API, so the class breaks whenever those libraries change. It should build against public APIs only, and kind 0 should still cancel the pending callback.

Today kind 0 casts first to HandlerContext and calls removeCallbacks on its field n with second as the Runnable. Every other kind casts first to a String path and second to a Function1, then passes both to MulticastFileObserver.Companion.a. Both depend on library members with unclear names. Other classes in this set are being moved to named public calls in the same way. For kind 0 I will accept an android.os.Handler directly and call removeCallbacks on it. That keeps the behaviour without touching coroutine internals. Every place that builds a kind-0 handle with a HandlerContext probably has to pass the Handler instead, and each one still needs a look.

In the default branch I keep the casts, so a wrong type still throws ClassCastException only when dispose runs. I drop the observer call and its imports. That means disposal no longer unregisters the path listener here. I still need to check whether that listener is removed somewhere else.

A test should check three things. Kind 0 removes a posted Runnable from its Handler. Passing a HandlerContext now fails at dispose. The default branch still throws on mismatched types.